The entry details screen's building blocks (the entry summary, the priority selector and the description field) are private to their file. Preview code elsewhere in the module cannot render them with mock data. They should be reachable inside the module so previews can exercise them.

EntrySummary, EntryPriority and TextFieldEditDescription are currently declared private composables in the entry details screen file. That blocks any other file in the module, such as a singleton holder of preview lambdas, from invoking them. The object ComposableSingletonsEntryDetailsScreen has a mockEntrySummary lambda that calls EntrySummary with a mock ShoppingListEntry. That call can only compile if EntrySummary is visible outside its file. Making them public would leak UI internals to consumers of the module, so internal is the narrowest visibility that works. EntryPriorityItem can stay private, since nothing outside needs it.

The preview holder also switches from a getMockData() call to a mockData property on ShoppingListEntry. That probably means the mock accessor is changing elsewhere, and every caller needs updating to match. Signatures and behaviour stay the same. The real check is that the module compiles and the mock previews render.